In the medal list, each section's title arrow expands or collapses the medals not yet earned. After scrolling, a reused row can show a section still expanded, or with the wrong arrow, while tapping the arrow then does the opposite of what it shows. Each row should start collapsed, showing the collapsed arrow, whenever new section data is shown, and tapping should always switch between the two states consistently.

In bindHolder, isShowMoreItem is a local variable that starts false on every bind, and the click listener captures it. But what it describes lives on the holder: the nested MedalItemAdapter stored in mAdapter, whose expanded state flips through showOrHideNotGetMedal(), and the iv_m_title icon. When a holder is recycled while expanded, the nested adapter probably keeps showing the not-yet-earned medals and the icon stays m_show_more, yet the fresh local flag says collapsed. The next tap then sets m_show_more again and calls showOrHideNotGetMedal(), which collapses the list, so the arrow and the content no longer match.

Resetting only the flag is not enough, because the nested adapter and icon would still be out of sync. I am moving the flag onto ViewHolder so it persists with the state it describes. On bind, if the holder is still expanded, I call showOrHideNotGetMedal() once to collapse, clear the flag, and set the icon back to m_show_up, all before refreshData, so the new medalList appears collapsed. I still need to check that refreshData does not reset the nested state itself, which would make the extra toggle invert it. The listener then reads and flips holder.isShowMoreItem. A test should expand a section, scroll until its holder is reused, and confirm the new section appears collapsed with m_show_up, and that the first tap expands it and shows m_show_more.